Image uploads from the schedule write screen sometimes send truncated or corrupted files. This happens for GIFs and for images that are not re-encoded, because they are read straight from a content URI. The stream is also never closed. The full file should be uploaded every time, and the stream should be released afterwards.

Right now the GIF branch and the non-rotated image branch both allocate a ByteArray sized by inputStream.available(). They then call read(this) in a loop until it returns -1. available() only estimates how many bytes can be read without blocking. For content URIs it can be smaller than the real file, or even zero. Each read also writes from offset 0 again, so later chunks overwrite earlier ones. The result is an upload that is truncated or garbled. The stream opened through contentResolver.openInputStream is never closed either.

I'll replace both places with inputStream.use { it.readBytes() }. That reads until end of stream into a growing buffer and closes the stream on success or on an exception. A manual offset-tracking loop would also work, but it only repeats what readBytes does. The rotated path that uses byteArray stays as it is. A test should check that a GIF whose stream reports a small available() still gives fileData equal to the full file length and content, and that the stream ends up closed.